The consent start check (the hot-start path and its steps 5 and 6) has to tell Agate which step it has reached, but Agate's events cannot express these steps yet. Agate should accept these step notifications without changing its enabled flag or triggering a refresh.

The sealed `AgateEvent` type has `RegionConfigReceived` and `Refresh` among its cases. `AgateManager` switches on the incoming event with a `when`. A received region config sets `enabledPreference`, and `Refresh` launches `refresh()` on `ConsentScopes.ioScope`. The start-check code now reports its progress through `manager.agateState.handleEvent`, which is probably `AgateManager`'s handler. The hot-start collector sends a start event marked hot, and the step 5 and step 6 coroutines send their own events, step 6 with a false value. So I need three new cases: `Start(hot)`, a plain `Step5` object and `Step6(value)`.

The `when` over a sealed subject has to stay exhaustive once the new cases exist. I could write an empty branch for each one, and that would force a decision on every future event. For now these events only mark progress and the manager does nothing with them, so a single `else -> Unit` is enough. The cost is that any later event is also silently ignored here, and I accept that. A test should pin down that `Start`, `Step5` and `Step6` leave `enabledPreference` unchanged and start no refresh, while `RegionConfigReceived` and `Refresh` behave exactly as before.